The course modules integration test never opens a module after installing it, so nothing checks that the "view module" action shows a module's contents. Modules saved in the older legacy format are not exercised at all: nobody checks that one can be viewed or removed. I want the test suite to confirm that an installed module can be viewed and shows its name and its question bank. I also want it to confirm that a module built in the legacy format, from an uploaded HTML assignment, can be viewed, shows its assignment, and can then be removed from the listing.

The existing test in ManageModulesIT builds a course module from the fixture class, exports it, installs it into a new class, and finds it in the modules listing by the mod9_ checkbox name. It then posts "remove manifest" and checks that the name is gone. The viewing path is never touched, so a broken "view module" page would go unnoticed. Legacy modules, which the listing seems to name with a mod_ prefix and which are removed through "remove module" rather than "remove manifest", get no coverage either.

For the installed module, I can add one "view module" post with the mod9_ checkbox checked, before the removal. I'll assert that the page contains the module name and "Fixture questions", which is probably the fixture bank's title. That check fits into the existing flow, and removal still runs after it. I'll keep the final assertFalse, placed after the listing is fetched again.

For the legacy case, I'd rather not depend on a stored legacy fixture. I'll build one through the UI instead. The test writes a one-page HTML zip in memory, creates a new class, opens its homepage, and uploads the zip with "load html content". It pulls the uploadKey from the preview and installs the page as a question with an assignment. The assignment name gets a nanoTime suffix so it stays unique across runs. Next comes the "add module" wizard. I pick the assignment by its value, which ends in _ plus the assignment name. I copy the step-three form inputs with the existing inputs helper and add a unique name. The listing row is then matched on a mod_ checkbox followed by that name, which sets it apart from mod9_ rows. One edge case: the regex on the assignment name is fine, since nanoTime digits and spaces carry no regex meaning.

The legacy test should pin down three things. Viewing the module shows both the module name and the assignment name. Posting "remove module" leaves a page without the name. I assert straight on the response page rather than reloading, assuming the remove action re-renders the listing; that may need a look when the test runs. I'll also reword the class Javadoc to mention viewing and the legacy module. No other files need changes.